The HDGO screen goes wrong in two ways. If a response body cannot be read, for example an answer cut off halfway, the error is silently swallowed and the screen stays stuck on the loading view. Its page state is also static and carries over between openings, so a later film opening can behave as if it were still on a season or episode page. A broken answer should close the screen with the "file not found" message, the same way a failed request does, and each opening should start fresh.

Today, in HDGO's response callback, any exception from reading response.body().string() or from Parse lands in an empty catch. The loading view stays up and the list keeps its old content, so a cut-off body leaves the user stuck. Separately, isSeason, isEpisode and hasEpisodes are static and are never reset in onCreate. An HDGO opened after an earlier episode browse probably inherits those flags and takes the wrong path when its response arrives. I'll make the catch show mw_file_is_not_found and call super.onBackPressed(), which mirrors the failed-request path. Parse handles its own errors, so this catch only really sees read failures. In onCreate I'll reset the three flags. That is simpler than making the state per-instance, which would touch far more of the class. The class comment needs to say the flags are reset on each opening.

The test extends the existing source flow. With StandIn down, clicking an episode should finish the screen. A fresh HDGO for a film should then play 101.mp4 and finish, which pins the flag reset. Finally, with StandIn cutting the answer off, the screen should finish and the latest toast should be mw_file_is_not_found.